The push availability class, currently `PushHelper`, has a vague name. It gets injected under the name `pushAvailabilityDetectorProvider` and built in `ServiceProvider` from a `Context`, but "helper" says nothing about its role. It should be renamed so the name says it holds push settings, and every Dagger wiring site should follow. While doing this, the providers passed to `PushManagerFactory` for the great-again push subscription manager need to match the factory's parameter order. If the availability provider and the subscriber provider are swapped, the manager gets the wrong collaborator in each slot.

The generated global component holds a `Provider<PushHelper>` field named `pushAvailabilityDetectorProvider`. It copies that field into a local of the same name before building the great-again push subscription manager through `com.yandex.passport.internal.push.PushManagerFactory`. `ServiceProvider` builds the instance in its switch at case 5 as `new PushHelper((Context) provider.get())`. The class works as the source of push settings and availability, so I am renaming it to `PushSettings`. That touches the import, the field type, the local variable type and the construction in case 5.

The factory call also needs attention. It currently passes `setPropertiesProvider7`, then `pushSubscriberProvider` second, then the accounts retriever, the GCM subscriptions DAO, the extra-uids DAO and the hash encoder. After those it passes `pushAvailabilityDetectorProvider` seventh, then `currentAccountManager`, the reporter, the database helper and the flag repository. The factory probably expects the availability/settings provider in the second slot and the subscriber in the seventh. I am swapping those two arguments and leaving every other position as it is. The raw `Provider greatAgainPushSubscriptionManager` and the factory parameters probably let a mismatch compile anyway, which is why this can slip through. Before I settle it, I still need to check `PushManagerFactory`'s constructor to confirm the order.

I am keeping the field and local name `pushAvailabilityDetectorProvider` rather than renaming them as well. Only the type needs to change, and keeping the name makes the edit small in a large generated component. Changing the field name would mean changing every reference to it. A wider name cleanup can follow separately if wanted. I am also leaving the `DoubleCheck.provider` wrapping and the comment about the registration use case and the enqueue performer as they are.

Other references to `PushHelper` need a search across the project: push registration, the subscription scheduler, and any Kotlin sources that import it. Every import has to move, or the build breaks. The class file itself has to be renamed, with its package kept. The new challenge component interfaces for logout, set-current-account and delete-forever don't touch push, so they need nothing here.

For tests, I want a check that resolving the great-again push subscription manager from the component hands it a working settings instance and subscriber. Ideally a subscription attempt with push available should reach the subscriber rather than fail on a wrong cast. I also want a test that `ServiceProvider` case 5 returns a `PushSettings` built from the supplied context.